The remembered-lambda helper in app.support only accepts values of the ComposableBody type from the functions package, so composable lambdas of other arities or plain function values can't be passed to it. It should accept any function value, dropping that package dependency.

Right now rememberUpdatedValue takes a key, a value typed as functions.ComposableBody, and the Composer, and hands back a ComposableLambda that it keeps in a remembered slot. Only the first call creates and stores the lambda; later calls reuse it. The ComposableBody parameter type ties this support file to the functions package just for one signature. Nearby, invokeComposable already takes a loose Function2<*, *, *> and casts it to the concrete shape at call time, so the file clearly tolerates erased function types. I'll widen the parameter to Function<*>, which covers every lambda arity, and remove the ComposableBody import.

The lambda stored in the slot probably holds the latest value and calls it later through a cast. If so, that cast now has to cope with any Function, and the places that invoke it still need a look. Every call site should still compile, because ComposableBody is probably a function type and so already fits under Function<*>. A test should check that the first call with a given value creates and remembers the lambda, and that a later call with a different function reuses the same instance while running the newer value.